Two bugs in the tableau slot. Dropping a card onto a tableau slot always reports success, even when the tableau rejects the drop, so callers cannot tell a failed move from a good one. Setting a card into a slot that already holds one increments the tableau's card count, which leaves the count too high. Drops should report their real outcome, and the count should match the number of occupied slots.

The drop method in TableauSlot builds a screen point from the slot bounds plus the offset. It calls tableau.dispatchDrop and then returns true regardless of what the dispatch decided, and a comment even states that the result is ignored. The fix is to return the value of dispatchDrop directly. Any caller that relied on the constant true probably still needs a look, since rejected drops will now come back false.

In the card-setting path, a zero value goes through tableau.takeCard(index). Any other value writes into tableau.cards[index] and always increments cardCount, so overwriting an occupied slot inflates the count. I'll bump cardCount only when the slot currently holds zero, checking before the write. The alternative is to recompute the count by scanning the cards, but that is heavier and would go around takeCard's own bookkeeping. Tests should check that a rejected drop returns false, that setting onto an empty slot raises the count by one, and that replacing a card leaves the count unchanged.